Several call sites in the home screen code go through helpers whose names say nothing: `i11` for remembered, saveable state and seeded randomness, `cp2` for turning a Java class into the reference the view-model lookup needs, and `au` for a descriptor type that supplies its own cached name set. Readers cannot tell what these calls do without jumping into each one. I want these helpers to carry names that describe their role, used the same way everywhere they are called. Nothing should change at runtime: the same state, the same shuffle order and the same view model.

The home screen code leans on three opaque names. `buildHomeScreenLayout` gets its shuffle seed from `i11.D(inputs, seedFactory, composer, 0)`. The comment above that call says the seed survives recomposition and state restoration, so `D` is clearly a remember-saveable entry point. The same function then builds a `SeededRandom` through `i11.f(seed)` and uses it for the Fisher-Yates swap over the action cards. `showHomeViewModelContent` uses `i11.D(..., 48)` three times, for the details dialog flag, the donation sheet flag and the toggled flag. It resolves `HomeViewModel` through `cp2.a(HomeViewModel::class.java)`. `toSetCopy` short-circuits with `descriptor is au` and returns `descriptor.e()`, and every other descriptor gets its items collected into a `HashSet`. None of these names tells a reader any of that.

So the problem is purely one of naming. `i11` groups the saveable-state helpers (`D`, `F`), the seeded-random factory (`f`) and, elsewhere, a companion-based serializer lookup (`x`). Calling it `RememberSaveableHelpers` matches its dominant use at these call sites. `cp2.a` maps a Java class to the class reference that `ResourceAndViewModelLookup.h` expects, so `ReflectionHelper` fits. `au` is the descriptor that keeps its own set of names, which `CachedNamesDescriptor` states directly. The explanatory comment in `toSetCopy` has to be updated along with the type check, or it will point at a name that no longer exists.

I could add typealiases or thin forwarding objects and leave the old names in place. That would double the vocabulary, and readers would still meet `i11` in half the files. A straight rename of the declarations and all their references is cleaner, and the compiler will flag any call site I miss. I'm leaving the member names `D`, `F`, `f`, `x` and `a` alone for now. Renaming them too would widen the change a lot and mix two kinds of edit.

The rename reaches well beyond this file. The Java class `DrawableResolver` calls `i11.F` for the child saveable state registry and `i11.D` for a dialog UUID. `DrawableLookup.serializer` calls `i11.x` on companions. That serializer code is being cleaned up at the same time, with `ug1` becoming `KSerializer` and `f01` becoming `JvmClassMapping`, so those edits should land together. There are probably more references to `cp2` and `au` in files I haven't opened yet. I still need to search the whole project for each old name before calling this done, including any Java sources.

Every argument stays exactly as it is, including the `0` and `48` flags, the factory objects, the `HomeFlagStateFactory` codes 24, 25 and 26, and the `composer` parameter. The cast of the seed result through `Number` to `Long` also stays. The saved-state keys that rememberSaveable derives from call position shouldn't move, because no calls are added or reordered. That means restored state and the shuffle order for a given seed should match what users see today.

For tests, I mainly rely on compilation across every module that referenced the old names. Beyond that, I'd pin down three behaviours. First, two `SeededRandom` instances made from the same seed produce the same card order. Second, `toSetCopy` returns the descriptor's own `e()` result for a `CachedNamesDescriptor`, and for any other descriptor it returns a set with duplicates collapsed. Third, the home view model lookup still resolves `HomeViewModel` for the given owner and key.